Many public fields on MainActivity have names that do not match their types. The field holding the DownloadPage is called downloadManager, SettingsPanel is aboutController, BookshelfStore is cacheHelper, and HistoryStore is userPrefs. That is misleading for anyone reading the activity or writing tests against it. Rename these fields after what they hold, and update every caller, tests included.

In MainActivity several controller and store fields carry names left over from other roles. The worst is downloadManager: it holds a DownloadPage while storage holds a DownloadManager, so activity.downloadManager.longPressPopup in the download tests reads as if it lived on the storage class. The others are similar: cacheHelper, userPrefs, libHelper, statusHelper, overlayController, splashController, and the run of mislabeled panel fields such as detailController holding a LoginPanel. I'll name each field after its type (downloadPage, settingsPanel, bookshelfStore, historyStore, and so on). For ChangePasswordPanel2, which is probably used in the forgot-password flow, I'll use forgetChangePanel. I'm not adding wrappers or getters under the new names, because that would leave two names for the same object.

Because the fields are public, every reference has to move at the same time. That includes DownloadClickReceiver calling show() and the tests: BookDetailJobsTest and BookListJobsTest use cacheHelper, BookListJobsTest also uses userPrefs, SettingsJobsTest uses aboutController.popup, and DownloadJobsTest uses the long-press delete popup in two places. Any other files that touch these fields still need a look. Behaviour stays the same. The existing tests should pass unchanged apart from the field names, which confirms the rename did nothing else.